The test membersStatementRangeImpactAnalysisRunsToItsEnd inserts a site with ID 77 and name "SITE77". This ID is probably also used by other test data in the shared database. When that happens, the insert can hit a duplicate key and the test fails for reasons unrelated to impact analysis. The test should use a site row that cannot collide, so it passes no matter what ran before it.

The test sets up its own fixture rows one by one. It creates a DMH_SITE with SITE_ID 77, a DMH_CONTAINER 2201 belonging to that site, a DMH_FILE 2200, and a link between the file and the container. The container, file and link IDs all sit in the 2200 range, but the site uses the small value 77. That small value is the likely cause of the problem. Other tests, or seed data in the same database, probably use low site IDs too, and SITE_ID is presumably a primary key. If the database isn't reset between tests, the site insert can fail, and the result depends on test order. I still need to search the other tests for site 77 to confirm this.

The simplest fix is to move the site into the same 2200 range as the rest of this test's fixtures. I'll use SITE_ID 2277 and rename it "SITE2277" so the name stays readable and unique. The container's SITE_ID foreign key must change to 2277 in the same step, or the container will point at a site that doesn't exist. Wrapping the test in cleanup logic would be a heavier change and isn't needed. Nothing later in the test should depend on the literal 77, but I'll check that before making the change. After the change, the test should pass both on its own and when run with the full suite.